Several screens, including the real-name verification screen, observe view-model events through ValueObserver2, a project-local observer class whose purpose is unclear. Every use here is just an anonymous class overriding onChanged, which the standard LiveData observer already provides. I want these screens to observe their events the standard androidx way, so they no longer depend on this extra helper. The handlers must keep working exactly as they do today. That means the same reactions to date taps, face-verification input and countdown restarts.

In RealNameActivity, initViewObservable registers three observers: dateUpdate, faceInput and countDownRestart. Each is registered as an anonymous ValueObserver2 that overrides onChanged. The dateUpdate handler ignores its Boolean, hides the loading dialog and positions the date picker. The faceInput handler deals with the camera-permission result before starting verification. The countDownRestart handler calls startCountDown. None of the handler bodies relies on anything beyond the onChanged(T) callback, which androidx.lifecycle.Observer already declares with the same signature. ValueObserver2 therefore seems to add only an extra import and type. I still need to check whether it does anything of its own before onChanged runs, such as filtering nulls or repeated values. If it does, switching could change when these handlers fire.

The fix is to use Observer<T> directly in each observe call, importing androidx.lifecycle.Observer and dropping the unnamed.ValueObserver2 import. I could instead keep ValueObserver2 and document it. But the comments on dateUpdate and countDownRestart already describe them as firing on every event with the value ignored, which matches plain Observer semantics. Keeping a second name for the same contract only adds confusion. The same swap is needed in the other screens that use it, such as SimpleWebActivity, AvatarActivity and ServiceFragment. Once none remain, the class itself can probably go, but I still need to search the whole project for remaining references.

The @Override annotations stay valid, and a @Nullable parameter like the one in ConvenienceV2Fragment still fits Observer. A test should confirm each event still reaches its handler on every post. Posting dateUpdate twice should hide the dialog twice, and countDownRestart should call startCountDown each time. A null value should reach the handler exactly as it does now.